The event configuration class no longer builds against the reorganised helpers, and its menu list is untyped. Its language check before push topic subscriptions compares against the wrong object, so subscriptions for a new language may be skipped. It should compile and compare against the active session's language.

Right now the class imports StringUtils from a package the shared text helpers no longer live in. menuItems is a raw List, so callers have to cast every element to MenuItem2. The bigger issue is the language change branch. It compares the new language with app.getSettings().language. On MKApp, getSettings hands back the current AppConfig, which is probably the same kind of object as this one. So the comparison can easily match itself, and the topic subscriptions get skipped.

The active language belongs to the session object that getSession returns, and PushHelper already builds its token key from session slug and language. Comparing against that keeps the two in step. For the import I point at app.text.StringUtils, the same location PushHelper now uses, and I type the list as List<MenuItem2>. Any remaining raw casts on menuItems still need a look. A test should switch the locale to one that differs from the session language and check that both the event topic and the wall topic get subscribed. It should also check that passing the same language subscribes nothing.